The junk-cleaning screen calls the Facebook ads SDK through single-letter names: a class `i` and methods `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it which call loads, shows, checks or frees the interstitial. The same pattern appears in the other ad-using screens. The screen should use the SDK's public, descriptive interstitial API so it builds against the published library and stays readable. The ad behaviour should not change: Facebook is preferred when its ad is loaded, AdMob is the fallback, and the ad is cleaned up on teardown.

Right now the activity imports `com.facebook.ads.i`, keeps a field of type `i`, builds it in `loadFacebookAd`, and calls `a()` straight after construction. It calls `b()` in teardown after a null check, and uses `c()` and `d()` as the loaded test and show call in the ad-showing path. Why these names are single letters is unclear. What each call means follows from where it sits: load, destroy, is-loaded and show. I will map them to `loadAd()`, `destroy()`, `isAdLoaded()` and `show()` on `com.facebook.ads.InterstitialAd`.

The obvious move is to import the Facebook class in place of `i`, but the file already imports `com.google.android.gms.ads.InterstitialAd` for AdMob, so the two simple names would clash. I will drop the `i` import and fully qualify the Facebook type on the field and at construction, and leave the AdMob import alone.

The branching stays exactly as it is. Facebook is shown first when non-null and loaded, otherwise AdMob if loaded, all still inside the existing in-app check. The null guard around destroy also stays. The other ad screens, the interstitial ones and the banner ones with their listener callbacks and `AdSize`, need the same renaming, and every Facebook call site still needs a check that nothing is left on the short names. A test should confirm that a loaded Facebook ad wins over a loaded AdMob ad, that AdMob is used when Facebook is not loaded, and that teardown with a null Facebook ad does not crash.